The database accessors and the app component class have names that do not match what they return. The tests call getSummaryDao for exercise scores, getProgressDao for exercise history, getReviewDao for questions, getEntryDao for bookmarks and getHistoryDao for favourites, and they cast to an oddly named AppComponent2. Anyone reading or writing tests has to keep a mental translation table. The names across the component, the database and the tests should say what each thing holds, and the report, quiz and home page tests should keep passing unchanged in what they check.

The report test stores two lessons, two ExerciseModel score rows and two ExerciseHistoryModel rows. It reaches the database by casting the application's generated component to AppComponent2 and calling getAppDatabase. It then writes the scores through getSummaryDao and the history rows through getProgressDao, inside a withContext on Dispatchers.IO. None of these names tell the reader what data they hold. The component's own holder fields are named just as badly: lessonDao holds a PurchaseDaoHolder and progressDao holds a QuizDaoBundle. A comment there warns about this instead of fixing it.

I am renaming instead of adding clearer aliases next to the old names. Aliases would leave two words for every DAO and keep the wrong names in use. The component class becomes DaggerAppComponent. Its holder fields and getters are named after what they hold, for example getPurchaseDaoHolder backed by purchaseDaoHolder. The database accessors become getExerciseDao, getExerciseHistoryDao, getQuestionDao, getBookmarkDao and getFavoriteDao. The purchase holder then has to be built from getPurchaseDao, not from getExerciseDao, because getExerciseDao now means exercise scores. That is the one place where a rename changes what is wired together, so it needs a careful look. Every other call site of the old names, across the app and the tests, probably needs the same update.

In this test only the cast, the import and the four DAO calls change. The data, the IO dispatch and the assertions stay the same. The existing report, quiz and home page tests should keep passing as they are. That shows each renamed accessor still reaches the same table it did before.